The drawer-with-native-ad binding looks up every child view, and inflates its layout, using bare integer literals instead of named resource references. These numbers are assigned at build time and shift whenever resources are added or reordered. Once they drift, lookups quietly return null or the wrong view and binding fails at runtime, with nothing flagging it at compile time. Nobody can tell from the code which view each number stands for. The binding should refer to its layout and views by resource name, behave exactly as it does today, and stay correct as resources change.

Today DrawerAdBinding.bind walks a long chain of ViewFinder.findChild calls, each with a hard-coded integer. Before every lookup it updates the local id so the exception at the end can report which view was missing. inflate passes another literal to LayoutInflater.inflate. The constructor carries a comment about the argument order bind uses for the three vector images, and that comment also refers to views only by number. Readers can't check any of it, and the compiler can't either.

The root problem is that these values come from the generated R class of this build. They are not stable. Adding a drawable, an id or a layout anywhere in the app can renumber them. The binding would then look up ids that no longer exist in drawer_ad, or ids that now belong to something else, and a ClassCastException or a missing-view exception would surface only at runtime. Replacing each literal with R.id.* or R.layout.* lets the build keep them in step and makes a typo a compile error.

I considered two other approaches. One is resolving names at runtime with getIdentifier, but that is slower and still unchecked. The other is regenerating the class through view binding, but that would change field names and the unusual argument ordering that callers may depend on, so it is more than I want here. Swapping literals for symbolic references keeps every lookup, cast, null check and ordering exactly as it is. I need to import the app's own R class, weather.widget.radar.storm.live.local.temperature.forecast.R. In the sibling TabbedPagerBinding an androidx.lifecycle.extensions.R import is being dropped, which suggests that picking the wrong R is an easy mistake here. I'll also check that no library R import sneaks in.

The mapping has to match the layout precisely. A few names deserve care. The field tvStylizingGreeting is looked up under R.id.temperatureView, and why the names differ is unclear, but the view it finds must not change. The untyped lookup becomes R.id.divider_view and still accepts any View. The vector ids need extra attention because bind passes vector2, vector3 and vector1 into parameters named vector1, vector2 and vector3, so imageView ends up holding the view under R.id.vector1. I'll reword that constructor comment in terms of R.id.vector1 and R.id.vector3 so it stays true and readable. The layout itself becomes R.layout.drawer_ad.

Behaviour around failures is unchanged. The root is still cast to CoordinatorLayout only after all children are found. The error path still reports whatever id was being searched, now sourced from R. inflate still inflates with attach false and then adds the root to the parent when attachToParent is true. The same conversion is happening across the other bindings, ForecastAdapter and IntentNavigator, so all of them should be done together. That keeps the project from mixing literal and symbolic ids.

A test should inflate drawer_ad through DrawerAdBinding.inflate and check that every field is non-null and has the expected class. It should confirm that imageView is the same view as the one found under R.id.vector1, that titleText and navView are the views under their named ids, and that getRoot is a CoordinatorLayout. A second case should remove one child from a copy of the layout and assert that bind throws with a message naming that view's id.